The checkout screen cannot open the courier selection sheet. It creates the sheet the way it creates its other modals, from just its activity context and a mask of defaulted arguments. It then reads the sheet's rows, the chosen courier and a confirm button under its own names. The sheet today needs its view models passed in and offers none of those names. Also, when the courier request fails, the user has no way to try again from the sheet. The checkout needs to show the courier list, with a retry when loading fails.

Today `CourierSelectionSheet` is built only from a context plus a `CheckoutViewModel2` and a `VoucherListViewModel`. It fills `courierAdapter` from a `CourierListState` observer: loading rows while loading, then one row per courier. Nothing in the sheet reacts to `state.error`, so a failed request leaves the user with nothing to act on. The checkout callbacks treat the sheet as their CourierModal. They construct it with `(context, defaultsMask)` and read `adapter`, `selectedTag` and `confirmButton`, so the sheet has to meet them there.

I'll add a secondary constructor that resolves both view models through `ViewModelProvider` on the context cast to `ViewModelStoreOwner`. That way the sheet shares the activity's instances, the same ones a fragment of that activity gets through `activityViewModels`. I prefer this to changing the callers, because the checkout builds every modal the same way. The mask is accepted but unused. The cast throws if the context is anything but the owning activity, for example a wrapped theme context, so the callers' context still needs a look. `adapter` just exposes `courierAdapter`. `selectedTag` reads `CartRepository.getCourierCode()` each time it is asked, rather than caching a value.

`confirmButton` is bound in `init` from `select_courier_retry_button`, so that id has to exist in the sheet's layout. The observer sets it VISIBLE only when `state.error` is true and GONE otherwise. This only works if the button is bound before the observer first fires, which still needs checking. Where the click that re-requests the couriers is attached also still needs a look.

A test should pin down three things. An error state shows the button and a loading or loaded state hides it. The secondary constructor returns the activity's view model instances. `selectedTag` follows the cart's courier code.